The refresh view models encode the list direction as bare numbers: 2 for pull-to-refresh and 1 for load more. Every `refreshData`, `loadMore` and result callback repeats these literals. The only guide to what they mean is a scattered comment, so a reader has to decode them and a typo can swap the behaviours. I want the direction expressed by name across these view models, with exactly the same behaviour as today.

In this view model, `refreshData` sets `mDirect` to 2 and resets `mPageIndex` to 1. `loadMore` sets `mDirect` to 1 and increments the page. Both `onResult` and `onErrorStr` then check `mDirect == 2` to choose between `postStopRefreshEvent` and `postStopLoadMoreEvent`. On a 200 response, the same check decides whether `mList` is cleared before the new data is appended. The comment above `refreshData` is the only place that says what 2 and 1 mean. The same pattern repeats in the comment, chat, paper, share, praise and recommend view models, so the fix belongs with the `BaseRefreshViewModel` that owns `mDirect`. Per-file constants would only move the duplication around.

I'll use named constants `PULL_DOWN` and `PULL_UP`. I prefer them to an enum because `mDirect` is probably an int field on the base class, and I want every subclass to compile with just the literals replaced. The constants must keep the values 2 and 1. Any code that still compares against a raw number, or writes one into `mDirect`, then keeps working. I still need to search the other subclasses and adapters for leftover literals. A test should pin down three things: refresh stops the refresh indicator and clears the list, load more stops the load-more indicator and appends, and the error path picks the same indicator.